The bottom link-mic control dialog's destroy listener no longer fits the code around it. Its outer type is now exposed as a dialog action with a `component` reference rather than an `owner`, and the camera preview dialog's source tag and tab index are now plain properties. The listener needs updating so it builds again, with closing behaviour unchanged.

When the bottom sheet is destroyed, the listener reads `MultiLinkData` through its outer object's owner. A missing `MultiLinkData` counts as the camera being closed. If that state differs from the earlier `isOpenCamera`, it switches the camera. Otherwise it clears the camera preview dialog's source tag to an empty string, sets its tab index back to 0 and resets the sticker manager. On every destroy it then posts `LiveEvent.OpenCamPageDestroyEvent`. The trouble is the names around it: the outer type it takes is now `BottomControlDialogAction`, which exposes `component` where the old type exposed `owner`, and `CameraPreviewDialog` now offers `sourceTag` and `tabIndex` as properties in place of setter calls.

I retype the constructor parameter, route the data lookup, the camera switch and the event post through `component`, and write the two preview fields as property assignments. The logic stays exactly as it is. I should still check that `BottomControlDialogAction` exposes `isOpenCamera`, and that every caller passes the new type. A test should cover both paths. When the camera state changes, `switchOpenCamera` gets the new value. When it does not, the tag and index are reset. Either way, the destroy event is posted.